When the current chapter's page is reloaded, the playback chapter list becomes that page's 20-or-fewer rows, but the playback position still holds the index from the old, longer list. Playback then points at the wrong chapter or past the end. After the reload, the position should point at the same chapter within the new page.

`loadCurrentChapterPage` reads the playing chapter's `getChapterPosition()` and computes the page as that value / 20 + 1. On success, `onSuccess` swaps the manager's chapter list for `result.getRows()`. It never touches `setPosition`, so the index that was valid in the longer list is reused against a page of at most 20 rows. The fix is to compute the chapter's slot on its page, chapterPosition % 20, and set that as the position. This uses the same page-size arithmetic as the page number. I have to read the chapter at the current position before calling `setChapters`, because afterwards the list is the new page. Searching the new rows for a matching chapter would be sturdier, but the modulo matches how the page was chosen.

This rests on `getChapterPosition()` being zero-based and on the server returning pages aligned to 20. Both are probably true but still need a check. If the page can come back shorter, the computed index could overflow. A test should load a chapter at position 45 and assert that position becomes 5 and the list holds page 3's rows. It should also cover 19 and 20 at the page boundary.